When several filter controls are merged into one slider column, the merged precision is simply the largest precision seen. With mixed scales this can be too small. For example, precisions 5 and 8 with scales 2 and 0 give precision 8 and scale 2, which cannot hold 8-digit integers. The merged type should fit every column's values.

Right now makeMergedColumnValue goes through the relation metadata of every JFilterCtrlObj. It takes the SQL type from the first column it sees and keeps the largest precision and the largest scale on their own. The trouble is that precision counts both integer and fractional digits. If one column is wide in integer digits and another has many decimals, combining their maxima drops integer room. Eight integer digits and two decimal places need a precision of 10, not 8. The Javadoc states the old result, so it has to change too.

I want to track the largest integer part, precision minus scale, across all columns. After the loop, the precision becomes that integer part plus the largest scale, whenever that sum is bigger than the largest precision already seen. Keeping maxPrecesion as a floor avoids any surprise shrinking. If no column is seen at all, every value stays -1, the -1 + -1 sum is not larger, and nothing changes from today. The trace log will then print the corrected precision. A test should merge columns with (5,2) and (8,0) and expect (10,2). A second check should show that equal scales leave the precision as it is.